The toolbox details page still builds its layout from the older generic container and frame wrapper types and sets child alignment with the older gravity call. Other pages already use the linear and card containers that the UI library is standardising on. The page should be built from those same containers, with the same alignment: the header, icon box and "more" row centred, and each detail row and label column vertically centred. This keeps the page compiling and behaving the same as the shared UI code moves on, and it makes the page read like its siblings.

Today `ToolboxPage` declares its public layout fields as `app.ui.list.ContainerView` and `app.ui.list.FrameView` and creates them that way in `onInit`. Every detail row, label column, the header bar, the icon container and the more row then call `setGravity2` with 17 (Gravity.CENTER) or 16 (Gravity.CENTER_VERTICAL). The comment in `onInit` already explains those raw numbers. Sibling pages such as `ToolListPage` are typed with `LinearContainer` and `CardContainer`, and the same alignment move is happening in `ToolboxPage2`, `HistoryPanel` and `CirclePanel`. So this page is one of the places still on the old pair of wrapper types and the old alignment name for containers.

My plan is a type swap. Each `ContainerView` field and constructor becomes `LinearContainer`, and the two `FrameView` fields, `titleGroup` and `iconWrapper`, become `CardContainer`. Each container-level `setGravity2(n)` becomes `setContentGravity(n)` with the same number. I could keep the old types as thin subclasses or aliases and leave the page alone, but that would leave two names for one concept. It would also keep the page out of step with the pages around it. Editing the declarations and constructions directly is mechanical and easy to review.

One edge needs care. The alignment rename applies to containers only, not to text. In `ShortVideoCard`, `titleLabel` moves from `setContentGravity(0)` back to `setGravity2(0)`, which suggests `setGravity2` is the name for text components. A blind find-and-replace across the project would therefore be wrong. In this file I only touch calls made on container fields. The `TextComponent` fields keep `setText2` and any other text calls as they are. The gravity arguments must stay exactly 16 and 17. The existing comment about the 100-unit row heights versus the dp widths on label columns is untouched, because the sizes do not change.

The other calls this file makes on the containers still need checking against the new types: `addComponent`, `setWidth`/`setHeight`, `setWidthDp`/`setHeightDp`, `setChildMarginEnd`, and `rootLayout.setAbsoluteY`. `LinearContainer` and `CardContainer` are probably close enough in API that they compile unchanged, but I'll confirm that rather than assume it. I'll also confirm that `CardContainer` lays out a single child the way `FrameView` did for `titleGroup` and `iconWrapper`. The card may apply its own padding, corner or elevation defaults, which would shift the icon slightly.

Because these fields are public, any outside code that refers to them by the old static types will stop compiling once the types change. I'll search the project for uses of `headerBar`, `moreRow`, `moreArrow`, `titleGroup`, `iconWrapper` and the rest of the fields, and update those uses too. The same search for `ContainerView`, `FrameView` and container-level `setGravity2` should find the other pages still to move. Some are already moving in step, for example `ToolboxPage2`, where `contentPanel`, `searchIconHolder`, `clearHolder` and `footerHolder` switch calls.

For verification, the minimum is that the page compiles and `onInit` runs without a null reference, since the comment there stresses that every view is created before any layout call. Beyond that, a check should open the page and confirm a few things. The app icon sits centred in its 55dp box. The title group is centred in the header bar. Each label such as "包名" or "APK路径" is vertically centred in its 100dp-wide column, so all value texts start at the same x position. The "更多" row is centred. A layout or screenshot test of the detail rows would catch an accidental gravity change or a lost label column width.